Several connection settings have no effect on what the proxy actually does.

Upstream proxies that accept only NTLM cannot be used, because only Basic sign-in is offered. A SOCKS upstream proxy cannot be set for the others to fall back to. Throttling slows every exchange the same way, rather than each connection to a remote server by the setting for its host. When "selected hosts" is chosen, hosts that are not listed should not be slowed at all. Client SSL certificates are never presented to servers that ask for them.

Users behind corporate proxies, or testing sites that require client certificates, need all of these to work as the settings say.

Today `setUpstreamProxy` takes a protocol, host, port, username and password. It remembers an unresolved address under the lower-cased protocol. When a username is given, it turns the credentials into a "Basic" Proxy-Authorization value, which `getUpstreamProxyAuthorization` hands out with each request. Nothing is kept that could answer a challenge from the proxy. A proxy that wants NTLM therefore keeps answering 407. Throttling is currently bolted on by wrapping the proxy listener in a ThrottlingListener. That works per exchange, not per connection, and it has no way to pick a setting by host. The context has no way to supply client keys for TLS either.

For NTLM I keep the raw domain, username and password per protocol in a separate map, alongside the Basic value. Basic is only precomputed when no domain is given. A domain means the user expects NTLM, and sending Basic first would leak the password for nothing. Even without a domain I still keep the credentials, so a proxy that asks only for NTLM can be answered. The new answering method looks at the challenge. A bare "NTLM" gets a Type 1 message. "NTLM " followed by base64 is decoded as a Type 2, and I reply with a Type 3 built from the stored credentials; the workstation name is "localhost". Anything that is not an NTLM challenge, an unknown protocol, or a null protocol gets null, so the caller falls back to its current behaviour. I use jcifs for the messages rather than writing NTLM by hand. The interface gets a default that returns null, so other context implementations keep compiling and behaving as before.

For throttling and client certificates I add two setters that take a `Function<ProxyEvent, …>`. The matching interface methods, also defaulting to null, apply that function. Keeping the per-host decision in a function rather than in the context keeps this class free of Charles configuration types. The configurer can then match the event's location against the throttle host list. It returns the host's own setting, the global one when the host has none, or null for unlisted hosts. It can also look up cached key managers for a client certificate. Because the throttle is asked for when a connection opens, a setting change applies to new connections, not to ones already open.

The signature change to `setUpstreamProxy` breaks every caller. The configurer has to pass the domain from the external proxy configuration. It also has to register a "socks" entry, which the doc comment now describes as the fallback for the others. The connection code probably needs a look too. It must ask `answerUpstreamProxyChallenge` when it sees a 407 with an NTLM Proxy-Authenticate header. It must keep the same socket open across the handshake, because NTLM is bound to the connection. It must also call `newThrottle` and `getClientKeyManagers` where remote connections and TLS sockets are made.

There are edge cases to keep in mind. The challenge prefix check ignores case, but the Type 2 payload is taken after the fifth character and then trimmed, which assumes at least one separating character. The challenge is trimmed before its length is tested, so "NTLM " with trailing space still starts the handshake. A blank domain is stored as the empty string, and a null password is stored as the empty string.

Tests should pin down four things. First, a download on a throttled connection is measurably slower than an unthrottled one. Second, with selected hosts, an unlisted host is not slowed. Third, an HTTPS origin that requires client auth accepts the connection only when a client certificate is configured. Fourth, requests still flow when upstream proxy settings are given. An NTLM test against a fake proxy that issues a Type 2 challenge would confirm the two-step exchange.